A Shadow Bind throw that binds the maximum number of mobs shows chain particles for only the first two of the three bound targets. The last mob bound gets no visual. Every bound target should show its chain so players can see who is bound.

In the shadow bind test, a released trident binds three zombies and leaves the bystander unaffected. The particles emitted only cover two targets: two sets of four of the chain particle and two of the anchor particle. This suggests the visuals are drawn inside the same check that stops binding at the cap. That check probably fires after the bind is applied but before the chain is drawn, so the target that reaches the cap is bound silently. I want the chain to be drawn right after each successful bind, whatever the cap is. Suppressing the last bind instead would change the gameplay limit, and I don't want that.

The test should expect three times four chain particles and three anchor particles. It should also keep asserting that exactly three zombies are bound and the bystander is not slowed. The block hit at the end must still produce a single burst of 10 particles at the trident.